In the ad creation screen, typing a malformed value into the price or quantity field crashes the app. For example, "1.5" entered as the number of ads throws an exception. A failed submission to the server is also silent, because it only prints a stack trace. Malformed input should produce a clear message and stop the submission. A failed submission should tell the user it did not go through.

Right now `submitAd` reads price, then number, then intro, and toasts and stops on the first missing one. Present values go straight into `Float.parseFloat` and `Integer.parseInt` with nothing guarding them. A price like "9.5" is fine, but "1.5" or stray characters in the number field throw `NumberFormatException`, and nothing catches it, so the fragment crashes. Price text that isn't a float also throws. The submission callback's `onError` only calls `printStackTrace`, so the user sees nothing when the request fails.

I'll wrap each parse in its own try/catch. The catch shows a field-specific toast ("价格格式不正确！" for price, "投放量格式不正确！" for quantity) and returns. That keeps the existing pattern of "first problem shows a toast and stops", and the user knows which field to fix. Pre-validating with a regex would duplicate the parser's rules, so I'll let the parser decide. In `onError` I'll add a "广告投放失败！" toast and keep the stack trace. The Javadoc needs updating so it no longer says bad text throws. Tests should check that "1.5" in the number field shows the quantity toast and sends no request, and that a non-numeric price does the same with the price toast. They should also check that valid input still submits, and that a simulated network error produces the failure toast.